MainActivity turns ads on through a public static wrapper that only forwards to its own enableAds. This indirection adds noise to the offline-alert click handler and widens the class's public surface. The wanted outcome is the same behaviour, ads enabled when the alert is dismissed with OK, without the wrapper.

Today the offline alert's OK handler calls MainActivity.enableAdsForActivity(MainActivity.this). That static method does nothing but call activity.enableAds(). The click listener is an anonymous inner class inside MainActivity, so it can call the outer instance's enableAds() directly. The wrapper gives no other benefit: no null check, no thread hop, no extra logic. I will drop enableAdsForActivity and call enableAds() from the listener. Behaviour stays the same: enable ads, then dismiss the dialog.

Before deleting the public static method, I still need to search the project for any other callers. The cleanup pass in the test helper is replacing StringHelpers calls with plain concatenation, so stale references elsewhere are likely and should be checked. A test should confirm that tapping OK on the offline alert still enables ads and closes the dialog.